The SMS deliver receiver still builds its lazy dependencies, coroutine scope, subscription key list and message-body join from a set of loosely named in-house helper types. Their names say little about what they do, and every dependency is an untyped deferred value. Other receivers are moving to the standard Kotlin and kotlinx.coroutines types, and this one should match them. The background work that stores an incoming message also needs typed, reachable access to the receiver's four dependencies. Received messages must behave exactly as before: same sender choice, same joined body, same io-backed scope.

Right now the receiver holds four dependency delegates as untyped DeferredValue fields, built with ViewUtilsBase.lazy and LazyInitMode.SYNCHRONIZED around SmsDependencyProvider indices 4 to 7. Its scope is a WorkScope made by Coroutines.createScope from ArrayUtils.combine of a job from ListItemContent.newJob and BackgroundDispatchers.io. SUBSCRIPTION_KEYS comes from ArrayUtils.immutableListOf. The sender is taken from the first PDU through ArrayExtensions.first. The body is joined through ArrayExtensions.joinToString with an empty separator, two nulls, a SmsAddressFormatter, and a trailing 30. None of these names says what it does, which is the real problem. DeferredValue loses the dependency type, and "ListItemContent.newJob" does not tell a reader that the job is a supervisor.

I am replacing each helper with the standard type it stands for, the same way the scheduled-send and status receivers are doing. The delegates become kotlin.Lazy fields built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The providers and their byte indices stay as they are, so each field still resolves the same dependency. The scope becomes a CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), still passed to Coroutines.createScope. CollectionsKt.listOf builds the key list, and ArraysKt.first replaces the old first call. The unused local holding Dispatchers.getDefault() stays, mirroring the old defaultDispatcher local. Taking it out is a separate cleanup. Coroutines.createScope and launchTask stay as they are, since they still wrap the launch.

The join call needs care. The old call passed a trailing 30, which reads as a defaults mask for omitted arguments, with nulls in the prefix and postfix slots. The standard ArraysKt.joinToString takes every parameter in order, so I spell out the defaults: empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the SmsAddressFormatter last. That still gives an unlimited, separator-free join in PDU order, which matches the comment above it. A wrong limit here would quietly cut long multipart messages short, so I check it against the stdlib signature instead of trusting the old argument order.

Typing the Lazy fields makes me state each dependency's type, and the field names do not match. smsRepository$delegate is a MessageRepository, but messageRepository$delegate holds a PhoneNumberParser, settingsRepository$delegate holds a MessageNotifier, and contextHelper$delegate holds a ForwardRuleRunner. It is unclear why the names are what they are. I keep them for now because other code probably reads these fields by name. Renaming them should be its own change, and the types now make the mismatch visible. I also add public getters that return each Lazy, as ScheduledSendReceiver does with getSendScheduler for its task. SmsStoreContinuation probably reaches the dependencies this way, and I still need to check how it reads them today so it does not break against the new field types.

Other places also have to change. Any code that casts these fields to DeferredValue or calls its accessor must move to Lazy.getValue. This probably includes SmsStoreContinuation and SmsDependencyProvider, and I still need to look at both. SmsAddressFormatter must fit the transform parameter that the stdlib join expects. ScheduledRestoreReceiver has only part of this migration, so I should keep this receiver fully on the standard types and not leave a mix.

A test should pin down behaviour that must not move. A multipart deliver intent should produce a body that joins all parts with nothing between them and no truncation, even with many parts. The sender should come from the display address first, then the originating address, and the message should be dropped when both are missing. The timestamp rule should keep the PDU time only when it is within a day of the local clock. The subscription lookup should still try the keys in order. Each getter should return the same Lazy as its field, and resolving it should yield the expected type.